The row view lookups in the tree list adapter's getView spell out an explicit View type argument on findViewById and then cast the result to ImageView or TextView anyway. That extra type argument is noise. The view holder setup should read cleanly, with no change in behaviour.

When a row has no recycled view, getView inflates R.layout.list_item and fills a new ViewHolder. It looks up R.id.id_treenode_icon and R.id.id_treenode_name with findViewById<View>. It then casts those results with "as ImageView" and "as TextView". The generic argument asks for a View, and the cast throws that type away at once, so it adds nothing. I drop the type argument and keep the explicit casts. Those casts already tell the compiler the wanted type, and they fail the same way if the layout ever holds a different view.

Another option is to write findViewById<ImageView>(...) and drop the casts. That is a bigger change in style, and it needs the generic overload to be available. That already holds, since the file calls the generic findViewById<View>. The recycled branch reads the tag as a ViewHolder, and it does not change. Nothing else in the file has to move. A test only needs to confirm that rows still show their icon and label after the cleanup.